The two interstitial-ad counters on TranslatorApp have misleading names. launchCount actually counts copy clicks, and pendingAdCount counts share clicks. Anyone reading the copy and share listeners or the test setup is misled about what each counter tracks. The counters should be named for what they count, and their behaviour should stay the same.

Today TranslatorApp holds two public static ints that pace interstitials. launchCount is incremented by CopyTranslatedTextListener and checked by CopySourceTextListener; it has nothing to do with launches. pendingAdCount is incremented by the language share, ShareClickListener, ShareToWhatsAppListener and WhatsAppShareListener. Each listener shows an ad once the count goes above 3 and then resets it to 0. The names describe neither counter, so I am renaming them to copyCount and shareCount. This is a rename only. I am not merging the counters or moving the logic into a helper, because every increment, the > 3 threshold and the reset must stay exactly as they are.

In this file, the share listener's comment and its three references switch to shareCount. The other listeners, their comments and Screens.home() in the tests change the same way. Any other references in the project still need a search, or the build breaks. Existing tests should keep passing unchanged: four shares show one ad, and copy clicks leave the share counter alone.